The passenger add/edit screen's ID type picker callback takes a dialog parameter typed with the unclear name `g.a.a.c`. That name says nothing about what it is, and it no longer matches the dialog type that other screens use in their callbacks. The screen should refer to the Material Dialogs dialog type by its real name, the same way those screens do.

ManagePassengerInfoActivity imports `g.a.a.c`, and its anonymous OnSingleChoiceItemClickedListener declares `onSingleChoiceItemClicked(c dialog, Integer index, CharSequence text)`. Nobody reading the code can tell what `c` is. Other screens, such as SettingActivity, RefundActivity and PayActivity, are being moved to `com.afollestad.materialdialogs.MaterialDialog` in the same kind of callbacks. Since `@Override` is present, the listener interface that RailDialogHelper.showIdTypeDialog expects probably declares MaterialDialog now too, so leaving `c` in place would either fail to compile or quietly stay out of step. I'm not renaming the parameter or wrapping the dialog; I only replace the import and the parameter type, because the body never touches `dialog`.

The body stays the same: it still sets idTypeInput from the selected text, and requestFocusView still runs before the dialog opens. I still need to check that OnSingleChoiceItemClickedListener and RailDialogHelper really use MaterialDialog, and that no other reference to `c` remains in this file. This is a type-only change, so the useful check is a compile plus a manual pick in the ID type dialog to confirm the field text updates.